The navigation code refers to the nav controller, graph builder and navigate calls through opaque names such as H_2, E_2 and H_2.m. That makes routes hard to read and maintain. It should use the real navigation library types and calls, with every route and navigate behaving as before.

Today GameRouteAction stores its navigator as an H_2. Its invoke builds the route "game/" + playlistId + "/" + mode.name() + "/" + difficulty.name() and passes it to H_2.m with null and 6. It is unclear from the name alone what H_2 is. Its use in AppNavHost with NavHostKt.NavHost shows it is the NavHostController. So I type the field and the constructor as NavHostController and call NavHostController.navigate$default with the same route string and the same trailing null and 6. Keeping those defaults-mask arguments means the options and extras stay unset. Nothing else about the route changes, including its argument order with playlistId first.

A partial rename would not compile, so this has to go through the whole navigation package. CountdownRouteAction, NavigationCallbacks, NavHostRoutes (graph builder, NavType, composable registration), ContentBinder's cast, RootScreens.AppNavHost and the ModeToGameTest setup all need the same treatment. The test's arguments access becomes .arguments instead of d(). The mode-to-game test should still confirm that the backstack entry carries the expected playlistId and mode after the countdown.